The ad screen opens a built-in ad image from the app's assets to show it, but never closes that stream afterward. Each ad shown leaks a stream handle. The stream should be closed once the image is decoded, even if decoding or display fails.

Right now, for a BUILT_IN ad, adActivity passes getAssets().open(currentAd.file) straight into BitmapFactory.decodeStream and sets the result on the image view. The stream is never kept in a variable, so nothing closes it. Since ads rotate, this probably leaks an asset handle for every ad that gets shown. The IOException catch around it only deals with a failed open. It does nothing for cleanup.

I'll store the stream in a local InputStream. Then I'll put the decode and setImageBitmap inside an inner try with a finally that calls close. That way the stream is released even when decoding throws. I'm not using try-with-resources because it may not be available at the project's Android language level. If close() throws an IOException, it lands in the existing catch, which gets out of the way quickly, the same as a failed open. That outcome is acceptable. A test should check that the asset stream is closed after a normal display and after a decode failure.